Two small problems on the scan result screen. With "direct open" turned on, the browser still opens about a second after a scan even when the user has already backed out of or closed the screen, and the timer behind it is never cleaned up. Separately, copying a result shows no confirmation at all on Android 12 and 12L, because the app hides its own toast there although the system only starts showing a clipboard confirmation from Android 13. Leaving the screen should stop the pending open, and every Android version should confirm a copy exactly once.

When the "direct_open" setting in the "setting" preferences is true, ResultActivity creates an anonymous Timer and schedules a TimerTask. After a 1000 ms delay the task calls resultPresenter.goToBrowser() on the Timer's own background thread. Nothing holds a reference to that Timer. If the user presses back or the activity is finished within that second, the task still fires. The browser then opens from a screen the user has already left, and the Timer thread stays alive because nobody cancels it.

The fix is to keep the Timer in a nullable field, directOpenTimer, and cancel it when the activity is torn down. I override onDestroy, call directOpenTimer?.cancel(), and then call super. Cancelling discards the pending task and ends the timer thread. The safe call covers the case where direct open is off and no timer was ever made. I considered cancelling in onPause, and BarcodeCaptureActivity does that for its scan timeout. Here, though, the task's own job is to leave the screen, and a short interruption such as a permission dialog or the notification shade should probably not cancel the jump. Tying it to onDestroy matches what SplashActivity now does with its timer. Switching to a Handler with postDelayed would also work, but the surrounding code uses Timer throughout, so I keep the same mechanism and only add the missing cleanup.

One thing still needs a look: whether the code that schedules the timer runs again when the activity is recreated, for example on rotation. If it does, onDestroy cancels the old timer and the new instance schedules its own, which is fine. If it does not, a rotation inside that second silently drops the direct open. I also leave goToBrowser running on the timer thread as it does now. Whether it touches views from that thread is worth checking separately.

The copy confirmation is a version bound problem. Every copy path in ResultActivity shows the copy_success toast only when Build.VERSION.SDK_INT < Build.VERSION_CODES.S. On S and later it shows nothing. The system's own clipboard confirmation, however, only arrives with API 33 (TIRAMISU). That leaves devices on API 31 and 32 with no feedback at all. Raising the bound to TIRAMISU gives those devices the app toast and avoids a double confirmation on 33 and above.

The check appears at six copy sites in this file, and all of them must change together, or copying behaves differently depending on the barcode type. I update the comment on the first site so it explains why 33 is the cut-off, and I update the comment at the direct-open scheduling to mention that onDestroy cancels it. HistoryActivity has the same S check around its copy and needs the same bound. I also have to search the rest of the project for other copy_success toasts gated on S, since any I miss keep the gap on API 31 and 32.

A test should pin down two behaviours. First, with direct open enabled, finishing or destroying the activity before 1000 ms must mean no browser intent is started, while leaving it alive must still start one after the delay. Second, a copy on API 31 and 32 must show the copy_success toast, and a copy on API 33 must not. Running the copy case under Robolectric at several SDK levels would cover the boundary on both sides.